When I edit a product I already published, its existing picture never reaches the picture grid, so saving the edit leaves the old picture address untouched. The edit screen should show the product's current picture and send it again with the edit, as a fresh publish does.

The edit test on ProductDemoPublishActivity currently asserts that the goods row keeps "/uploads/goods/old.jpg" as pic_url. That assertion records the bug rather than the wanted behaviour. GridViewAdapter takes the list of server picture addresses in its constructor but ignores it, and builds its cells only from Bimp. So the old picture is never loaded, and the publish call has nothing to upload. My fix is in the adapter, since it already holds that list. For each address, it saves the picture to its FileCache file, the path the screens put into Bimp.drr, before its background thread decodes the thumbnails. The screens stay as they are. An alternative would be to have the server keep the old pic_url when no picture comes in. That would still leave the edit screen with an empty grid, so the user could not see or replace the picture.

The download and decode happen off the main thread, so the test has to wait for the result. It waits, with a 10000 ms timeout, until Bimp.bmp holds exactly one non-null bitmap, and only then types the price and publishes. After publishing, it checks that pic_url is no longer the old address, meaning the picture was sent again. It also checks that the row's pics list has exactly one entry, so the picture is not duplicated, and that the price and the single goods row for the user still hold.